The Firestore document reference type appears in app code as the unclear name `d_2`, and its members are reached through one-letter accessors like `.a`. This makes transaction and profile-sync code hard to read and maintain. The reference type should appear under its readable Firestore name everywhere it is used, with readable member names, and behaviour should not change.

The update function for the USES transaction holds its target as a `d_2` field. In the apply step it copies that into a local, passes it to `validateReference`, and reads the document key through the bare field `snapshot.a` to look up the read version in the core transaction's map. Nothing in that flow is wrong. The trouble is that `d_2` and `a` say nothing about what they are. The same type is used across several callers: the items fragment builds the reference with `collection("Items").a(photoId)`, and the profile sync and comments code call `.a(...)` overloads that mean document, update, set or add.

I am renaming the type to `DocumentReference` and the key field to `key`. The constructor signature, the field and the local declaration all change with it. I am not wrapping the type or adding helpers, because a wrapper would only add a layer and leave the unclear name in place. Every importer has to switch in the same step, including `ItemsFragment`, `ProfileSyncJob`, `CommentsActivity`, and probably others that still need a look, or the build breaks. The rename must not change runtime behaviour. A test should check that the transaction still resolves the same document key and read version, and that the existing state checks still make the transaction fail.